The dialog for buying a fan-club gift bag gets its club id and bag only through constructor parameters. When Android recreates the fragment after a rotation or process death, it needs a no-argument constructor, so the dialog can crash or lose its data. The dialog should survive recreation and still show the same bag.

Right now BuyFCGiftBagDialog takes clubId and bag as primary constructor properties. The FragmentManager restores fragments through a no-argument constructor, and this class has none. After a configuration change or process restore, instantiation probably fails, and even if it worked the values would be gone. Fragment arguments are the state the framework saves, so I move the data there. The primary constructor becomes empty. A secondary constructor keeps the existing signature and fills arguments with bundleOf, which means callers that create the dialog stay unchanged. clubId and bag become lazy reads from requireArguments(). They are lazy because arguments are only guaranteed once the fragment is attached.

Putting bag in a Bundle requires DataFCGiftBag to be Parcelable. I still need to check that it is; otherwise bundleOf will reject it at runtime. Code that reads clubId or bag before arguments exist would now throw, so I should check for early access, such as in property initializers. A test should recreate the dialog, for example by recreating the activity or using FragmentScenario, and confirm clubId and bag still match what was passed in.